The playback speed menu builds its labels through a project-local string helper instead of the standard Kotlin string functions that other screens are moving to. Labels should come out the same as now, for example "2×", "1.5×", "0.75×" and "Normal", using the common library call.

Today the speed options loop gives "Normal" when the speed equals 1.0. For any other speed it takes String.valueOf(speed), strips a trailing ".0" with StringUtils.removeSuffix, and appends "×". The rest of the codebase is switching its ad-hoc string helpers (StringUtils, Delimiters) to kotlin.text.StringsKt, so this call should move too. That keeps one source for suffix trimming and, once no caller is left, probably lets the local helper go. I only swap the receiver class and add the StringsKt import. I don't rewrite the formatting some other way, because removeSuffix already has the semantics the comment describes.

The edge cases to keep are the ones in the comment. A whole number like 2.0 loses only the trailing ".0". Values like 1.5 and 0.75 keep their digits. 1.0 never reaches this branch. StringsKt.removeSuffix returns the input unchanged when the suffix is absent, and I expect the old helper did the same, though that is worth a quick look. A test should check that the labels for 0.75, 1.0, 1.5 and 2.0 come out as "0.75×", "Normal", "1.5×" and "2×".